When a VIP or Amex ticket validation is left part-way and resumed later, the amount to pay is no longer calculated in the category the user had chosen before leaving. A resumed ticket should keep that category, so the amount charged stays correct.

In onStop, when a process is ongoing and creation is non-empty, the fragment saves the ticket through Utils.setAmexTicket or Utils.setVipTicket. It stores barcode, minutes and creation, plus descuentoId for VIP. The category field is not saved. So when the fragment is rebuilt with isProcessOngoing, category is never restored, and btnCalculate probably prices the ticket in some default category instead of the one picked. I write the category into the same shared preferences, "amex_ticket" or "vip_ticket", under a "CATEGORY" key. I read it back in onCreate-style setup when isProcessOngoing is true. I could add it as another parameter to the Utils setters, but that changes their signatures and their other callers, which still need a look. My write comes after the Utils setters are called, so they cannot clear the prefs after it. If nothing was stored, the read returns null.

The test resumes the expired VIP ticket and clicks btnCalculate. It should show "Monto a pagar|$55200.0|", the amount for 2720 minutes past in the original category.